The fields of AdWebViewHolder are all declared as Object, even though the constructor takes typed values. Every use has to cast, which hides mistakes from the compiler and clutters load(). The fields should carry their real types so callers and the class itself get type checking.

Right now host, webView, url, blankAllowed, expectedHost and sizeText are public Object fields. The constructor already receives a HostContext, a WebView, a String and a Boolean, so the values stored are typed. The loss of type happens only at the field declarations. That is why load() has to cast webView to WebView and url to String before it calls setWebViewClient and loadUrl. I'll declare each field with its concrete type: HostContext, WebView, String, Boolean, String and String. For expectedHost and sizeText I'm inferring String from their names and probable use, so I need to confirm nothing assigns them a non-String value.

After that, load() can call webView.setWebViewClient and webView.loadUrl(url) directly without casts. I'm keeping blankAllowed as the boxed Boolean, not boolean, because the constructor takes a Boolean and a null may be passed. The fields are public, so other code, such as ForwardingWebViewClient and reportError, may read or cast them. I still need to check that those places compile and don't rely on storing other types. A test should build the holder with a WebView and a URL, call load(), and confirm that the client is set and the URL is loaded.